When the browser path or the file's path contains spaces, launching the browser from SpawnBrowserCmd fails or opens the wrong thing. The browser should receive the file as one intact argument, whether or not a command template is configured, so viewing works in spaced directories.

Today the command is built as one string. With no template it is the BROWSER property plus a space plus the filename. With a template, a MessageFormat fills in the browser and the filename. Either way the string goes to Runtime.exec(String), which splits it on whitespace. A path like a temp directory "with space" is therefore broken into several arguments. I'll build a String[] and call exec with the array, as the other applet will also do for its browser launch. With no template, the array is simply browser and filename.

With a template, I can't format first and split afterwards, because the substituted values would be split again. So I trim the template, split it on runs of whitespace, and run MessageFormat on each word. Each {0} or {1} then expands inside its own array slot. One limit remains: a template word that itself needs an embedded space can't be written that way. A test should use a script in a spaced directory as BROWSER, then check that it logs exactly one argument and that it names an existing file.